The profile tests on PersonInfoActivity check only the successful paths, and two user-facing behaviours go untested. After a new avatar is uploaded, tapping the avatar should open the enlarged-image view with the new picture's URL. When a profile field is cleared in the single-field editor and saved, the app should refuse the save: it should show a "<field title>不能为空" toast, keep the editor open and return no result. Without tests, either behaviour could break unnoticed.

The avatar test uploads an image and checks that the stored JPEG is decoded to a width of 250. It also checks that the stored imagepath equals the returned url. It never touches the avatar view again, so whether PersonInfoActivity passes the new URL to ImageBiggerDialog is never exercised. I can extend that same test instead of writing a new one: click img_userinfo_icon, take the intent with startedIntent(info, ImageBiggerDialog.class), and assert that its "img" extra equals url. That pins the avatar-to-enlarged-image path to the freshly stored value, not a stale one.

The editing test loops over each profile job. It opens OnlyEditextActivity from the started-for-result intent, checks the prefilled text against the server row, types the new value and saves. The empty-input branch in between is never reached. Before typing the real value, I will clear edit_note and click dingwei_title_dingwei. Then I assert three things: the latest toast is the editor's own title text followed by "不能为空", the editor is not finishing, and shadowOf(editor).getResultIntent() is null.

I build the expected toast from text(editor, R.id.dingwei_title) rather than hardcoding each field's label. That keeps it correct for every job in the loop, assuming the editor really builds its message that way, which still needs a look. The existing save step then runs unchanged, so the test also shows that a refused empty save leaves the editor usable. This needs ShadowToast and assertFalse imports.